Setting up a contraceptive from its screen has to be reliable and testable end to end: the choice gets stored and its next reminder gets planned. Today the patch, ring and implant setup view models load the current contraceptive in a coroutine scope that is not tied to the view model's lifecycle. The patch one also hops to an IO dispatcher on its own. This makes the loading hard to settle in a Robolectric test and leaves it out of step with Android's lifecycle handling.

Right now PatchContraceptionViewModel.init launches on a `scope` that probably comes from BaseViewModel. It fetches repository.getContraceptive() inside withContext(Dispatchers.IO), then falls back to a fresh Contraceptive.Patch dated LocalDate.now(). The ring and implant view models launch on the same `scope` but call the repository directly. I want all three on viewModelScope, so the work is cancelled with the view model and runs on the main looper, which a Robolectric test can idle.

Dropping the IO hop in the patch model means the Room query can run on the main thread. The Room builder in RepositoryModule therefore needs allowMainThreadQueries, or it will throw. I still need to check whether the repository call suspends and whether BaseViewModel's `scope` has other users before I leave it alone. The new AddContraceptionTest should check that a ring picked through PickContraceptionTypeActivity, with an insertion date three days back, is stored and gets its next reminder scheduled.